The dock connection object offers several different method names for what looks like the same operations, and callers use them inconsistently. The motor move command is called four different ways in different views. The selected dock name is set and read under two names. Mode commands, raw command writes, stop and holding each have their own ad hoc names. We want one consistent API with every caller on it, so panorama, tracking, burst and live flows talk to the dock the same way. Otherwise it stays unclear which name reads or writes what.

In the panorama controller, applyMode sends either sendModeValue(mode, value) when value is above -1 or sendMode(mode) otherwise. Fixed command codes (commandCode47Variant1, commandCode53, commandCode13) go out through sendCommand with a single argument. The branch that decides whether modes go without values compares getDeviceName() to "FieBot-Dock" and checks dockVersion <= 16. Elsewhere sendCommand also takes (direction, x, y, res) for motor moves, so one name covers two different things. Other callers reach the same move through sendMove, sendMoveCommand and sendState.

The name handling worries me most. The live activities store the chosen dock with setName or setDeviceName and read it back with getName. This file reads getDeviceName. If those names are backed by different fields, the FieBot-Dock check may not see what the connect flow stored. I need to look at the connection class to confirm. Either way, I'm moving all of them to one setSelectedName/getSelectedName pair so the check reads exactly what connect code writes. I'm splitting the overloaded sendCommand: raw code writes become writeCommand and coordinate moves become sendMotorCommandA. Mode sends become sendDelayCommand/sendDelayValueCommand, stop becomes sendStop, and holding becomes sendToggle. I'm renaming rather than adding wrappers, so the old names can't creep back. The connection class and every caller, including files I haven't opened yet, have to move together or the build breaks.

The value > -1 branching and the 60L delay in this file stay as they are. A test should capture the bytes the connection writes for each panorama path and shutter request. It should also confirm that a dock connected as "FieBot-Dock" with version 16 or lower takes the no-value mode path.